The request-signing code in WorksActivity keeps the same value under misleading names. The MD5 of appId, appSecret and the JSON body is called appSecretMd5 in the collection and works requests. In the delete request, which signs only appId and appSecret, it is called secretKey. Both names suggest the value is the secret itself or a hash of it, when it is really the per-request "sign" header. This makes the signing rules harder to follow and easy to get wrong when parameters are added. The same value should have one clear name wherever it appears, with no change in behaviour.

In WorksActivity there are three places that build a "sign" header. The collection-list request and the content-list request both hash appId, appSecret and jsonObject.toString(), store the result in appSecretMd5, and pass it to headers("sign", ...) before upJson(jsonObject). The delete request posts no body. It hashes only appId and appSecret, stores the result in secretKey, and sends it the same way. The values are correct. The names are what mislead. appSecretMd5 reads as "the MD5 of the secret", but the hash also covers the appId and the exact body text. secretKey reads as key material, but it is just the header value. Someone editing these methods could reasonably think the hash is independent of the body and add a parameter after the signing line. The existing comments already warn against exactly that.

I want to call the variable sign in all three places. That matches the header name it feeds and, probably, the naming used elsewhere in the project. Other call sites use names like str or sign for the same value, so I'm giving the project one consistent name rather than a separate fix for this file. I considered moving the md5 call into a shared helper, but that is a behavioural refactor touching many files. A rename keeps the risk at zero and leaves the inline comments about signing order accurate. The comments stay where they are, because they explain what goes into the hash and why the order matters. That is still true after the rename.

There are few edge cases, since each variable is local to its try block and used exactly once. I just need to make sure no other local called sign already exists in those scopes, so the rename doesn't clash or shadow. The delete path is the one to watch. Its hash has no body component, and renaming it to the same word as the body-signed ones must not tempt anyone to add jsonObject there. The URL, with type + "/" + id, and the header stay exactly as they are.

No test should see any difference. A check that captures the outgoing request for each of the three calls and asserts the "sign" header equals md5(appId + appSecret + body), or md5(appId + appSecret) for delete, would pin the behaviour down across the rename. Beyond that, compiling the project is the main check. The related renames in other classes, such as the fragments and the feedback and search screens, should get the same treatment so the naming is uniform.